The user action view model no longer lines up with the UI state it updates. Its show and dismiss functions for the block-user, notification-permission, report, nickname and sign-in dialogs set state fields under short names like isBlockVisible and blockUserId. The state the dialogs read from uses different, more descriptive names, so the module does not build and the dialogs cannot open or close. The view model needs to drive the same state fields the UI observes, with no change in behaviour.

Each show function in UserActionViewModel does a single _uiState.update that sets a visibility flag and a payload: the user id to block, the permissions ClickAction, the ReportAlertType, or a UserActionType for the nickname prompt and sign-in dialog. Each dismiss function clears only the flag, except the permissions one, which also resets the action to an empty lambda. The logic is fine, but the copy calls use names (isBlockVisible, permissionsAction, reportType, nicknameType, signInType and so on) that probably no longer exist on the state class. The dialogs read from that class, so the names have to match.

I will rename the arguments at every call site to the state's names: blockUserAlertDialogVisible and userToBlock, requestNotificationPermissionsVisible and requestNotificationPermissionsAction, reportAlertDialogVisible and reportAlertType, nicknamePromptVisible and nicknamePromptType, signInAlertDialogVisible and userActionType. I could rename the state class to the short names instead, but the composables probably already bind to the long names. Changing one view model is smaller than changing every reader. The same kind of fix is going into other call sites, such as the PostCard and FilteredPostsRoute arguments, where the names passed no longer match the parameters.

Behaviour stays exactly as it is. The dismiss functions keep resetting only what they reset now, and the permissions action still goes back to {}. The sign-in payload uses the generic name userActionType, so I need to check that the sign-in dialog reads that field and not nicknamePromptType. I also still need to check whether other code reads the old names from this state, such as composables or previews. A test should call each show function and check that the matching flag and payload are set, then call each dismiss function and check that the flag is false, plus that the permissions action is reset.